The notification code compares Build.VERSION.SDK_INT against the bare numbers 23 and 26, and the preferences code passes a bare 0 as the file mode. A reader has to know or look up what each number means. These checks should state their meaning directly in the source, with no change in behaviour.

In NotificationBuilder, two version gates use raw API levels. One adds FLAG_IMMUTABLE to the PendingIntent flags at SDK_INT >= 23. The other creates a NotificationChannel and uses the channel-aware Notification.Builder constructor at SDK_INT >= 26. The numbers are correct, but they say nothing about the release they stand for. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so the comparisons and branches do exactly what they do now. I'm keeping the checks inline rather than adding a helper, because two call sites don't justify a new abstraction.

The same cleanup applies in GcmPreferences. It calls getSharedPreferences(name, 0) in four places, and one comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE there keeps the same value and makes that comment unnecessary. Nothing else about the behaviour changes, so no new test is needed. The existing notification and preference tests, if there are any, should still pass unchanged.